Tapping the sound toggle on the title screen builds a new sound button and menu and adds it on top, but the previous menu stays on the layer. Each tap stacks another menu, so stale icons and touch targets pile up. After a toggle, the title should hold only the current sound button's menu and the how-to-play menu.

Today onSound in TitleScreenLayer flips the sound state, builds a fresh item with the matching icon, wraps it in a new menu and adds that menu to the layer. Nothing takes the old menu away, so the old icon and its touch target stay. The layer keeps gaining menus with every toggle, and an old item can still answer taps. The fix is to remove the old item's menu, sound.getParent(), with cleanup, before the new one is built. I could instead reuse the existing menu and swap its item or image. But the method is written around making a new item and menu, and taking the parent off keeps that flow intact. When the state is neither known value, the method re-adds the current item, and the old menu must still go in that case.

The existing title test taps the sound button at 432, 56. It already checks the screen, the "selected" state and the SoundEngine log. I'll add a check that counts the CCMenu nodes the director reports and expects exactly 2, the sound menu and the how-to-play menu. This assumes CCDirector.nodes() lists the scene's nodes, and that still needs a look.